The transit line composables (the line section, badge, compact and content variants) reach into the composer's internal state directly. They read its key hash, applier and inserting flag as raw fields, close groups through a low-level end call, and assign restart blocks straight onto the scope's field. This ties the UI code to runtime internals that are not part of the supported surface, so it can break or fail to build whenever the runtime changes. The screen should go through the composer's public API only, and everything it renders and recomposes should stay exactly the same.

The row, column and box emissions in this file follow the same emit pattern. It starts a replaceable group and builds a measure policy. It then reads composerImpl.compoundKeyHash and composerImpl.applier as fields. It checks that the applier is the UI applier, and otherwise calls invalidApplier and throws. It then branches on composerImpl.inserting to choose between createNode and useNode, and writes the key hash only when inserting or when the remembered value differs. Groups are closed with composerImpl.end(false). After endRestartGroup, each function that gets a non-null scope stores its restart lambda by assigning scope.block. None of these members are meant to be touched by callers. The composer exposes them through getCompoundKeyHash, getApplier, getInserting, endReplaceableGroup and ScopeUpdateScope.updateScope, and the code should use those.

The root issue is coupling to internal state. A field read or a direct write to block skips whatever the accessor does and depends on the field's name and visibility staying the same. The other composables touched alongside this one (the auth form, loading dots, trips history) show the identical pattern. Some of them also call currentCompositionLocalScope() where getCurrentCompositionLocalMap() is the public way to get it. This file already uses getCurrentCompositionLocalMap, so the only replacements needed here are the getters, endReplaceableGroup and updateScope.

I'm choosing a mechanical one-to-one swap over restructuring, for example folding the repeated row, column and box emission into a shared helper. A helper would shrink the file, but it would change group structure and keys, and that risks shifting slot-table positions and remembered values. What I want is zero behavioural difference. The group keys passed to startReplaceableGroup (-1323940314, -483455358, 733328855, the branch keys in LineContent) stay exactly as they are. The dirty-flag arithmetic passed to LineSection is also untouched.

The main correctness question is whether each replacement is equivalent. I'm assuming endReplaceableGroup ends a non-node group, which is what end(false) did, and I should confirm that against the runtime's Composer contract. updateScope should install the same lambda that the block assignment did. In LineSection the applier is read once into a local and reused for the column's applier check. Switching that read to getApplier keeps the reuse. The inserting checks appear twice per node, once for createNode and once for the key-hash condition. Both must switch together, or a node could be created under one notion of insertion while its hash is written under another. In LineContent, both branches, the public-transport LineSection path and the ProviderIcon path, need their group end converted. Otherwise that branch still closes its group through the low-level end call.

The same conversion has to happen in every file that still touches these fields. That covers the auth components, the loading indicator and the trips history overview, plus any others still using them, which I should search for across the project. A partial sweep would leave some screens still depending on internals. After the sweep, a project-wide search for ".inserting", ".compoundKeyHash", ".applier", "end(false)" and ".block =" on composer or scope objects should come back empty.

Tests should pin down observable behaviour rather than the calls themselves. Each line variant should compose on first insertion and produce the same layout tree as before. A recomposition with unchanged inputs should reuse nodes instead of recreating them. A change to highlighted, size or label should trigger a restart through the scope and redraw the badge and section correctly. For a non-public-transport provider, LineContent should render only the provider icon. Group balance errors show up immediately at composition, so running these composables under a composition test rule catches any mismatched end.